The director proxy only speaks the 2.6 director interface. Directors built against 3.0 through 5.0 are refused by the version check and cannot use the newer operations. These include starting an install from a director frame or a batch file, skipping the install step, following the user's product selections and required disk space, reacting to target changes and restarts, parsing a media folder's release list, and a few status and file helpers. The proxy should support the 5.0 interface and everything before it, so that existing MSITK applications keep working and newer ones get the full set.

Today MSITK_DirectorProxy implements only DirectorAccess26. MAJOR_VERSION is 2 and MINOR_VERSION is 6. isVersionSupported therefore accepts anything up to 2.6 and rejects 2.7 or 3.0. A director asking for the 3.x or 5.0 interface is turned away, and even if it got past the check, there is no getInterface entry point that returns the object as one of the newer interfaces. The proxy holds an install set (is) and an Install (msi) but has no way to start an install on the director's behalf or to relay what happens inside the control panel.

I don't want a separate proxy class per interface version. I'd rather have the one singleton implement DirectorAccess30, 31, 32, 33 and 50 alongside 26. Each new getInterfaceNN just returns getInstance(), and bumping the constants to 5.0 makes the existing comparison logic do the rest: (3,3) and (5,0) pass, (5,1) and (6,0) fail. I'll update the comment in isVersionSupported to match. The lazy creation in getInstance stays unsynchronized, as its comment already says.

Per-install-set state is new. This covers whether to skip the install, whether to skip SBLF, the product-selection callback from the director, and the list of products the user picked. createInstallSet has to reset all of it, including a fresh userSelectedProducts list, so one set's choices do not leak into the next. The install-set accessors guard on is being non-null. The count returns -1 and the name lookup returns null when there is no set. getTargetListArray returns a single empty string when no target list has arrived yet.

To follow the control panel, the proxy implements the listener interfaces for IPWProductSelectMsg, IPWDiskSpaceRequiredMsg and IPWSetPersistentSourceTargetMsg and registers through CPMessageBroker. A select adds the product name once and a deselect removes it. Both are forwarded to the director's ShowProductSelectionEvent if one is set. Disk space is forwarded as a string: the size divided by 1000, raised to 0.1 when nonzero but smaller, then cut, not rounded, to one digit after the point. removeMsgListeners has to detach all three so the proxy does not keep receiving messages after the director is done. targetChange updates both the install set and the running Install, then re-sends a product select message so the control panel recomputes. restartInstall rebuilds the Install and honours skipInstall, the same as createAndStartInstall. The JFrame is not handed on, since the control panel opens its own window. The batch entry point delegates to Install.main with -batch and an optional -silent flag, and the control panel ends the process with its exit status. installSetParseVCD looks for _msidata/releaseList.xml.gz under the media root and parses it only if it exists.

There are also small helpers. getMonthIndex maps English short month names, case-insensitively, to 1..12 and everything else to 0. checkForStringsInFile looks for two strings either anywhere in the file or on the same line when lineByLine is set. checkForStringInFile is the single-string case. Process output goes through ScriptLauncher.getProcessOutput. The server status query and setLicensingInfo are thin wrappers. I'll keep them minimal, and the stored licensing info has no readers yet.

A test should pin down the version boundaries, the month mapping including an unknown name, both modes of the string search, and the disk-space formatting for zero, a tiny nonzero size and an ordinary size. It should also cover the selected-products bookkeeping for select, duplicate select and deselect, and check that createInstallSet clears the previous set's options. Other files still need a look to confirm the DirectorAccess30–50 and DirectorCallback33 interfaces declare exactly these signatures.